The logging helper in the rangepicker package has a misleading name, R$layout. It looks like a generated Android resource class, so readers of AbstractSession and the other callers cannot tell it is the app's logger. Give it a name that says it is a logging utility, and keep logging behaviour unchanged.

In AbstractSession, when the session expires, the code writes debug lines through R$layout.d: "expire in foreground" after it calls activity.onLogout, and "expire in background" after it sets session.expired. R$layout is really the logging helper. It exposes d, i, w, e and canLog, and its own comment says that ERROR and ASSERT always pass while DEBUG, INFO and WARN are gated. The name imitates a generated resource class, which hides what it does and invites confusion with real R classes.

I'll rename the class in place to LogUtils and keep the rangepicker package so nothing else moves. Every caller has to change its import and call sites, including InputPoint, MainActivity, SimpleListener, ObjectsLocationUpdate, FcmRegisterHelper, RequestService and MyFcmListenerService, plus any others a project-wide search turns up. The method signatures and log tags stay the same, so this is a pure rename. It is enough that the build compiles. A test could also check that canLog still lets ERROR through and gates DEBUG.